Callers of ColorAttributes can only restore its defaults, pick blend factors for pre-multiplied versus plain colour, or switch depth testing and depth writing through low-level setters whose meaning is unclear. They need named, intent-level operations for these, so call sites read clearly and stop hard-coding factor numbers.

Today the class exposes setDefaults, setFactors, setRedMask and setGreenMask. The convention seems to be that the red mask carries the depth-test switch and the green mask carries depth write, and that the factor pair 1 or 4 with 5 is what configure picks for pre-multiplied or plain colour. Callers have to know those overloadings and numbers. I'll add thin final wrappers: reset delegates to setDefaults, setPremultiplied calls setFactors with 1 when premultiplied and 4 otherwise, always paired with 5, and setDepthTest and setDepthWrite forward to setRedMask and setGreenMask.

I keep them as pure delegation rather than reworking configure or renaming the mask fields. That way current behaviour and any hashing stay as they are. setPremultiplied touches only the factors, so masks and other state are left alone. A test should check that each wrapper leaves the object equal to a direct call of the underlying setter, and that premultiplied true and false give the two factor pairs. Whether configure really uses exactly these values still needs a look. A similar set of named wrappers is being added to AngleInterpolator alongside this.